Bounds-returning code across the codebase, including the NITF segment/attachment bounds holder, still uses `com.luciad.shape.Bounds`. The shape APIs are moving to `ILcdBounds` as the bounds type, and this class needs to follow so it stays consistent and compiles against the updated interfaces.

Today `AttachmentBounds` is a small immutable holder. It stores a `Bounds`, and an `isFullSegment` flag marking a segment that starts at row and column zero. Its constructor and `getBounds()` are both typed against `com.luciad.shape.Bounds`. Many implementations elsewhere are switching `getBounds()` to return `ILcdBounds`, for example in the delegating shapes, `MBTilesSource` and the geodesy providers. NITF code probably feeds this holder bounds that now come back as `ILcdBounds`, so the old type would either fail to compile or force casts.

The cleanest fix is to swap the import and retype the field, the constructor parameter and the getter to `ILcdBounds`. I don't want to keep `Bounds` and convert at call sites. The class has no logic beyond storing the bounds, so the flag handling stays exactly as it is. Callers that build `AttachmentBounds` or read its bounds still need a look to confirm they compile with the new type. No behavioural test is needed beyond a compiling build and the existing NITF reading tests still passing.